In the non-logged-in view model, the social login, Twitter share and session invocation calls run with no error handling. If the repository call throws, for example on a network failure, the exception never reaches the screen. The matching error streams (socialLoginErrorResponse, validateTwitterEmailErrorResponse, invokeSessionTokenErrorResponse) receive nothing, and the coroutine failure goes unhandled. Observers of those streams should be told the exception's message whenever one of these three calls throws. That way the UI can show an error and does not hang or crash, which is especially likely on flaky connections.

Each of these three functions starts its work with CoroutineScope(Dispatchers.IO).launch, passing no context element, and then switches to Dispatchers.Main to sort the Response into success or failure streams. The view model already declares three CoroutineExceptionHandlers, one per flow, each writing throwable.message into the matching error LiveData. None of them is passed to a launch, so they never run. The doc comment on socialLogin even says plainly that the launch is not given the handler. An exception from the repository therefore escapes as an uncaught coroutine failure and the error stream stays silent.

The fix that fits what is already here is to give each launch its own handler: exceptionHandler for socialLogin, validateTwitterEmailExceptionHandler for shareViaTwitter, and invokeSessionTokenExceptionHandler for invokeSession. I prefer this to wrapping each body in try/catch because the handlers exist and are already named for these flows. One catch is threading. A handler runs on whichever thread the coroutine failed on, and that is usually an IO worker. So assigning .value there would throw, because LiveData requires the main thread for setValue. The handlers have to use postValue. That also covers a failure raised inside the withContext(Dispatchers.Main) block, since postValue works from any thread. The socialLogin doc comment must be rewritten to say a thrown exception now reaches socialLoginErrorResponse. The comment on shareViaTwitter mentions other streams whose observers receive this call's outcome, so I should check that it still reads correctly.

Because postValue is asynchronous, an observer sees the value a little later, and two quick failures may merge into one. Also, a null message gets posted as null, and observers should probably handle that. Tests should make each repository method throw with a known message, then assert that the matching error LiveData receives that message and the success stream does not. This needs an instant-executor rule or a main-dispatcher override so postValue delivers during the test.